Several local names in the main activity no longer say what they hold, and this slows down anyone reading or changing it. The JSON "version" field is read into a variable called serverId. The two SeekBar listeners take their parameters as i and b. The intent that opens the location permission screen is named after the camera, and the one that opens the permission guide is named after Bluetooth. I want these names to match their meaning, in line with the same tidy-up going on across the app. Behaviour must not change at all.

In the skin metadata download, MainActivity reads response.getString("version") into serverId. It then compares that value with the "version" field of the local skin_version.json. If they differ, it writes the file and sets the skin-download flag. The value is a version string, not an id. Anyone reading the comparison has to check the getString key to see that version is compared with version. Calling it serverVersion makes the comparison read correctly without that check.

Both SeekBar listeners, for colour and for brightness, implement onProgressChanged(SeekBar, int i, boolean b). These are the generic names an IDE stub produces. The body compares i with colorValue or brightnessValue, stores it, passes it to doColor or doBrightness, and logs it. I'll rename the parameters to progress and fromUser, which match the framework's meaning. The boolean is never read, so the new name costs nothing. It does make plain that the handler currently reacts to programmatic progress changes as well as user drags. I am not changing that; I only want it visible. The brightness listener logs with the "colorSlider" tag. That looks like a copy-paste leftover, but changing log text is outside a pure rename, so I leave it alone.

In onActivityResult, the branch for requestCode 113 builds permissionCameraIntent, yet it targets PermissionLocationActivity and starts it with request code 114. The name points at the wrong screen, and the next reader could believe 113 leads to a camera prompt. It becomes permissionLocationIntent. In the same way, the permission-guide check starts PermissionGuideActivity with code 112 but holds the intent in permissionBluetoothIntent. That becomes permissionGuideIntent. The request codes and target classes stay exactly as they are. Reordering or extracting these codes into constants would be a fair next step, but it would mix real flow changes into a rename, so I'm keeping this purely cosmetic.

Every rename is local: method parameters, or variables inside a single block. Nothing outside MainActivity can refer to them, and no public signature changes. The overridden onProgressChanged keeps its parameter types, so it still overrides. The one risk is shadowing or collision. I need to check that no field named progress, fromUser, serverVersion, permissionLocationIntent or permissionGuideIntent already exists in a scope where the new name would hide it. The listener bodies use colorValue and brightnessValue, which stay distinct, so the rename does not mix them up. The same kind of cleanup runs in the other helpers and activities, such as the GeneralHelper title typo and the BLEService builder, but each of those stands on its own.

Testing is mostly about proving nothing moved. The project must compile. The sliders should still call doColor and doBrightness only when the value changes. A mismatched or missing local skin_version.json should still trigger a rewrite. Result 113 and the permission-guide check should still lead to the location and guide screens with their original request codes.